Clickable spans in accessibility text are tied to a wrapper host type, and they reach the underlying accessibility node only through it. Anyone building these spans must first wrap the node. Spans should instead accept the androidx compat node info directly, so callers can create them from the node they already have.

Right now ClickableIdSpan stores a NodeActionHost and, on click, goes through its nodeInfo field to call performAction. It passes the action and a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The only thing the span uses from the host is that node, so the wrapper is just an extra step. I will change the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. The click behaviour stays the same: each span fires the action stored in it, and the bundle carries its id.

Every caller that now builds ClickableIdSpan with a NodeActionHost has to pass the compat node instead. I still need to check whether NodeActionHost has other users, or whether it can go away. I could keep the wrapper as an overload, but that keeps the indirection alive, so I won't. A test should check that onClick calls performAction on the given node with the stored action and a bundle containing the span id.